The splash screen no longer compiles against the updated shared libraries. The stored token and phone lookups now come back as nullable strings, the swipe-back toggle is gone from the base activity, and the privacy dialog's listener is now set as a property. Splash should build again and behave exactly as before: show the privacy prompt when needed, then auto-login.

Today `SplashActivity` keeps `token` and `phone` as non-null `String` lazies. It fills them straight from `YMSharedPreferenceManager.getString(KEY_APP_TOKEN, "")` and `LocalStorage.getString("key_phone")`, both of which now return nullable values. I keep the fields non-null so nothing downstream has to change. For the token I use `!!`, because the call already passes `""` as its default and a null should only come from a broken store. For the phone there is no default, and a missing key is a normal case for a first-time user, so I fall back to `""` with `?:`. I'd rather not push nullability into `autoLogin` and its callers just to cover two reads that always have a sensible empty value.

`onCreate` calls `setSwipeBackEnable(false)`, which I expect is no longer on the base class. Splash has no swipe-back, so I drop the call and leave a comment saying why. The privacy dialog now takes its `ConfirmDialog.DialogListener` through an assignable `dialogListener` property. I assign the same anonymous object, with its cancel and agree handlers unchanged. `HomeFragment` needs matching updates for renamed binding ids and companion calls. A test should cover launch with and without prior privacy agreement, cancelling versus agreeing in the dialog, and a missing stored phone producing an empty string rather than a crash.